LinkSecondPhoneActivity no longer compiles. It still implements two empty listener callbacks, onActivateFacebook and onActivationStatusChecked, under names the activation listener interface no longer declares, so their @Override annotations fail. The activity's overrides need to match the interface's current callback names so the project builds again.

The activity implements a wide activation listener and gives it a run of empty callbacks: onCheckFailed, onStatusChanged, onActivationCodeSent, onActivationResponse and others. Two of them no longer line up with the interface. onActivateFacebook(DTActivateFacebookResponse) and onActivationStatusChecked(DTRestCallBase) are marked @Override, so the compiler rejects them. By matching parameter types, the interface probably now declares onFacebookActivated and onRegisterFailed in their place. Other activities are being brought in line with renamed APIs in the same pass, such as isInBackground and onErrorReceived.

I only rename the two methods and keep the bodies empty. This activity never reacted to these events, so I add no behaviour. Removing the methods instead would leave abstract methods unimplemented. I still need to check the exact parameter types in the interface, and whether any other implementor uses the old names. A full build is the real test, since these are no-op overrides.